The generated factories, starting with WorkManagerWorkerNoticePollingScheduler_Factory, implement and take dependencies as an unclear interface, unnamed.Provider2, instead of Dagger's own provider type. They should conform to dagger.internal.Provider, so the DI graph wires them consistently with every other factory in the app.

Right now WorkManagerWorkerNoticePollingScheduler_Factory implements unnamed.Provider2. It holds workQueueProvider and alertStoreProvider as Provider2 fields, set through a private constructor. The same unclear Provider2 type is used across the other factories too: the gateway and cipher factories, and the many ViewModel KeyModule ProvideFactory classes. So the factory layer rests on a type that does not match what Dagger expects. I want every one of these to use dagger.internal.Provider.

I am swapping the import and the implemented type. I am also retyping both fields and the constructor parameters, so the dependencies are Dagger providers as well. Changing only the class's own supertype would leave the fields mismatched with the other factories that feed them. The constructor body and field assignments stay as they are. The other files need the same swap. One of them, the Splash factory, used the fully qualified name and now needs an import. Code that still calls into Provider2 needs a look. A compile of the whole graph is the main check. A test should confirm this factory's get() still produces the scheduler through the two providers.